The adult-password screen binding does not compile cleanly against the real data-binding and lifecycle APIs. It refers to the live-data type and a text-view adapter method by short, unclear names that do not match the library. It also matches the view-model variable by a bare hard-coded id. This binding should use the real library types and methods, and should identify its variable through the project's generated binding ids. The screen can then build, stay correct if ids are renumbered, and behave like the sibling password and login bindings being brought in line with it.

Today `setVariable` accepts only when `variableId` equals the literal 4, and `setViewModel` calls `notifyPropertyChanged(4)` after setting dirty bit 0x2. The observed password state is cast to and typed as `android.arch.lifecycle.m<Integer>`, in `onFieldChange`, `onChangeLockState` and the local `viewModelPasswordState` in `executeBindings`. The drawable on `helpText` is applied through `TextViewBindingAdapter.a`. Those short names are unclear and do not line up with what the lifecycle and data-binding libraries actually expose.

The cause is simply that the class does not use the real API surface. The live data is a `MutableLiveData<Integer>`, and the adapter method that puts a drawable on the left of a text view is `setDrawableLeft`. I mean to use those names directly. The hard-coded 4 is a separate fragility. Binding variable ids are generated, so a literal only stays right until the layout's variable set changes. Referencing `BR.viewModel` ties `setVariable` and `notifyPropertyChanged` to the same generated constant, so the two can never drift apart. That means importing `com.dalratro.fainbox.home.BR` next to the existing `R` import.

I could instead leave the literal and keep a comment asserting it is the view-model id. But the sibling bindings, `AdultPasswordBindingImpl`, `AdultPasswordBinding2` and `LoginBindingImpl`, are moving to `BR.viewModel` and `MutableLiveData` at the same time, and this class should not be the odd one out. The comments here still talk about "id 4". I should check what `BR.viewModel` resolves to and reword those comments so they do not state a number that may be wrong.

The behaviour must otherwise stay the same. Any other variable id still sets `variableSet` to false and stores nothing. Only local field 0 routes to `onChangeLockState`, and within it only field id 0 marks the state dirty. Every other id returns false and causes no rebind. A null view model has to keep falling through to the default values in `executeBindings`. The background, `forgetText` text, help text and help text colour calls around the drawable call stay as they are. The swap to `setDrawableLeft` must keep passing the same `helpTextAndroidDrawableIcon18plusDrawable` argument. Other files also change, and the view model getters used by `AdultPasswordBinding2` are probably renamed as well, so `AdultPasswordViewModel` still needs a look to confirm this class reads matching accessors.

A test should pin down several things. `setVariable(BR.viewModel, model)` returns true and triggers a rebind, while any other id returns false. A listener sees a property change for `BR.viewModel` after `setViewModel`. Posting a new value to the password-state `MutableLiveData` causes a rebind, and a non-zero field id does not. After binding, `helpText` carries the 18+ drawable on its left side.